In our image span, an animated image (a GIF, say) is only started, given bounds and stored the first time one arrives. If the controller later delivers a different animatable, such as a new image or a reload, it is ignored and the span keeps drawing the old or stale animation. A new animatable with a different identity should replace the earlier one.

Today isAnimatableChanged computes the new hash and returns true only when lastAnimatableHash is still 0 and differs from the new hash. In practice that means "first non-zero hash wins". Once a hash is recorded, every later animatable is rejected. So in onFinalImageSet the branch that starts the drawable, sets its bounds and stores it runs just once per span. A second final image never gets through. The fix is to drop the "nothing recorded yet" condition and compare only lastAnimatableHash against the new hash. The same animatable delivered twice is still filtered out, which avoids restarting or re-bounding it, while a different one is accepted and its hash recorded.

This is still a weak identity check by hashCode, so an unlikely hash collision between distinct animatables would be missed. I'm keeping that trade-off. A hash of 0 now counts as unchanged only when 0 is the recorded hash, as it is initially, which matches the old behaviour for that case. The javadoc and the comment in onFinalImageSet need updating to describe the new rule. A test should check three things: the first animatable is accepted, the same instance again is rejected, and a different instance is accepted.